The new-house list code tells row kinds apart with bare numbers: 11 for a house, 12 for the recommendation header, 13 for a card and 14 for the "no more" footer. These numbers are repeated across the adapter, fragments, presenter and activities. Each place that sets a row type and each place that reads it should refer to one shared, named definition, so that the meaning is clear and the places cannot drift apart.

In the adapter's view-type lookup, getType() is compared to 14, 12 and 13, and only the Chinese comments say what each number means. Type 14 maps to ITEM_BOTTOM_MORE. Type 12 returns 12. Type 13 returns the card bean's own type when card data is present, and otherwise falls through to the layout from setLayoutType. The fragments and the presenter set 11, 12 and 13 on NHListModel and CmsNHListModel, and the click handlers compare against 11. So the same numbers live in many places with nothing tying them together.

My plan is to give each model class named constants for these values and use them at every place that sets or compares a type. An enum would mean changing the int field and the getter and setter on both models, which is more than this needs. The values stay the same, so the recycler's view-type numbers do not change. The adapter still returns a literal 12 for the recommendation row, and that is probably fine. Ad rows are marked with setAd(666) and keep house type 11. A test should check that each row kind still maps to the same view type, including a card row with no card data.